When `PomWriter.write` is given a `StreamResult` that points at a file, the file handle it opens stays open after the call returns. On a long Maven build this leaks descriptors. On platforms that lock open files, the generated pom cannot be moved, deleted or rewritten until the JVM lets go of it. Writing a pom to a file should leave nothing open once the call returns, and the written file should still read back correctly. A test in `PomTest` should guard this.

Right now `write` builds a `TransformerHandler` from a `SAXTransformerFactory` and sets the result on it. It then marshals the JAXB project element into a `PomWriter` filter whose content handler is that serializer. When the `Result` is a `StreamResult` wrapping a `File`, the serializer opens an output stream for it. Nothing in this path ever closes that stream, so the file stays open after `write` returns. The handler interface gives no place to close it, and the caller never sees the stream.

`Transformer.transform()` closes a stream it opened itself for a `StreamResult`. So I'll drive the write through a plain `Transformer`. The source becomes a `SAXSource` whose reader is the `PomWriter` filter, parented on a `JAXBSource` XMLReader for the project element. The filter still rewrites events the same way and indentation is kept. The other option is to open and close a stream in `write` whenever the result holds a file. That would mean special-casing `Result` types, and it would duplicate what `transform` already does. The signature now throws `TransformerException` instead of `TransformerConfigurationException`, so callers that name the narrower type probably need a look.

For the test, I'll write the full pom to a temporary file and check that it parses back with the right groupId. Then I'll scan `/proc/self/fd` and assert that no descriptor links to the file's real path. `/proc/self/fd` does not exist on every platform, so the test assumes the directory exists and skips where it does not. Some descriptors vanish while the directory is being listed, notably the listing's own handle, so an `IOException` from `readSymbolicLink` is ignored.